Several Robolectric test classes each read the text of a list row the same way. They ask the ListView's adapter for the view at a position, find its R.id.tv_name TextView and take the string. MainMenuTest has its own private helper for this, VisitRecordsTest has a different one that only reads position 0, and OutletRegistrationTest and PromoTest do it inline. The tests should share one helper on the common test base class that reads the row at any position, so that every test reads rows the same way.

In MainMenuTest, a private static row(ListView, int) builds the adapter's view for a position with a null convertView, finds R.id.tv_name and returns its text. The recommendation assertions use it, for example checking that row 0 contains "Toko Harapan" or "Status : Complete". VisitRecordsTest has a private rowText(ListView) that does the same thing but is fixed to position 0. OutletRegistrationTest and PromoTest write the full cast-and-find chain inline, and PromoTest reads position 1. So one lookup lives in four places under two names, and only one copy takes a position.

All these classes extend AppTest, so I'll put a protected static rowText(ListView, int) there, with a short doc comment, and import ListView there. It takes the position because PromoTest needs row 1, and a 0-only version would push that case back to being inline. I'll name it rowText rather than row so that it reads as returning text and not a View. In MainMenuTest that means deleting row and renaming its call sites. The class still has subject(ListView, int) and probably uses TextView elsewhere, so I'll leave its imports alone unless the compiler says otherwise. VisitRecordsTest loses its one-argument helper and its calls pass 0. The inline chains in OutletRegistrationTest and PromoTest become calls to the helper.

The lookup behaves exactly as before: a fresh view for the position, the tv_name text, and a failure if that id is missing. Every assertion keeps its expected text and position, so the suites should pass unchanged. I'll check that no subclass still declares a private row or rowText whose signature could hide or clash with the inherited one.